In the menu item list, a parent tapping recommend (or a user tapping favorite) on a second item while an earlier request is still running overwrites the pending target. The running request's response then updates the wrong item locally. Taps during an in-flight request should not disturb the result of the request already sent.

Right now the click handler records the item into mRecommendedItemRemove or mRecommendedItemAdd (or the favorite equivalents) before it checks whether an operation is already running. If mRecommendItemOperation or mMenuItemFavoriteOperation is non-null, no new request goes out, but the pending field now points at the newer item. When the first response arrives, it is probably applied to that item rather than the one actually sent. The existing comment even describes this behavior. I'll return early at the top of each branch when the matching operation is non-null, so the pending fields stay tied to the request in flight. The later null check before starting a request stays as it is.

The other option is to queue the second tap. Dropping it is simpler and matches the existing one-request-at-a-time rule, which is also why I won't track a pending field per request. The same bug exists in HomeFeaturedItemsAdapter and HomeFavoriteItemsSortedAdapter, so those need the same guard and comment fix. A test should start a request, tap a different item before the response, then complete the request. It should check that only the first item's recommend or favorite state changes and the second tap has no effect.